The promo list's adapter and the screens around it type promo entries as CardItem, a name that suggests a payment card. These entries are promotions, with a validity date and a currency. I want every part of the promo and booking flow to refer to them by a name that says what they are, with no change in behaviour.

PromoAdapter is an ArrayAdapter<CardItem>, and getSelectedItem returns CardItem?: the item at selectedIndex, or null when the index is -1. The same type runs through PromoContract's View2 (onPromoAdded, showPromos), ItemListResponse's list, PromoValidToComparator's casts, and BookFragment's showRoute, showBookings and the booking state. Naming it CardItem invites confusion with the real card data the app stores, so I am renaming it to Promotion everywhere. While in those files I am also renaming ResultData to VehicleTypeCatalog and the contract base types to MvpView and ViewLifecycle.

Adding a separate promotion type next to CardItem would leave two names for one model. Renaming is cleaner. In this adapter only the generic argument and the return type of getSelectedItem change; the -1 check and the range requirement on selectedIndex stay. ItemListResponse is Serializable and its field name does not change, but I still need to check anything that persists or deserializes it by class name. Tests should pin two things: getSelectedItem returns the promotion at the selected index and null at -1, and the comparator still orders by getValidTo.